Two pickers in our popup dialogs misbehave. In the birthday picker, the day wheel only updates when the month changes. With February selected, changing the year between a leap year and a common year leaves the wrong number of days (for example 2000 should give 29, 2023 should give 28).

In the place picker, a failed region load shows nothing to the user. Pressing confirm afterwards either crashes or reports a province and city from an earlier popup.

Failed loads should show their error message. Confirm should never report a place that was not actually loaded.

The product detail page also fails silently on a load error and should show the message too.

The date picker registers one change listener on monthWheel. It computes the month from i1, the new index handed to it, reads the year from yearWheel.a() + 1900, and rebuilds dayWheel with 31, 30, 29 or 28 days. Nothing listens on yearWheel. With February selected, scrolling from 2000 to 2023 leaves the day count from whenever the month last moved. The fix is to make the same logic run on both wheels. I'll pull the listener into a local daysOfMonth and register it on both.

The catch is i1. When the year wheel fires, i1 is the year index, not the month. So the listener has to read the month from monthWheel.a() + 1 instead of trusting its argument. That is also why I'm not adding a second, year-only listener. Two copies of the days-per-month rules would drift, and one listener that reads both wheels' current state is simpler. The comment explaining the February cases moves up to describe the shared listener.

In choosePlace, providers and cities are fresh lists on every call, but date is not reset. It keeps the regions from the last successful load, possibly from a previous popup. If this popup's load fails, the wheels are empty but date still points at old regions. The confirm handler then indexes into it and probably reports a stale "省，市". If no load has ever succeeded, date is null and date.get throws. I'll set date to null when the popup opens, so "null" means "this picker has nothing loaded". The confirm handler then simply dismisses when date is null.

I considered disabling the confirm button until the load finishes. That needs extra state on the button and still leaves the user stuck after a failure. A failed load should tell the user why the wheels are empty, so onTaskFilad will call ViewUtils.showToast(errorInfo). With that toast, silently closing on confirm is a reasonable outcome. The field comment and the success-callback comment need updating to match. The product detail activity has the same empty failure callback, so it gets the same toast with its errorMessage.

Tests should pin down a few things. With month 2 selected, changing the year alone must switch dayWheel between 29 and 28 days: 2000 and 2024 give 29, 1900 and 2023 give 28. Changing the month while the year stays fixed must still work, since the listener no longer uses i1. For the place picker, a failed load must show errorInfo, and confirm must dismiss without calling onFinnish. Opening a second popup after a successful one and failing its load must not report the earlier regions.